When a progress value breaches only the upper alarm limit, the alarm message reports the lower limit as its threshold whenever one is set, so the delta is wrong. Also, an alarm the server rejects is marked as sent instead of failed, which misleads users about delivery.

Right now thresholdVal is picked as field.alarmBelow, falling back to alarmAbove, falling back to 0.0. The comment even admits alarmBelow wins whenever it is set. So a field with both limits that only breaches above gets a payload whose threshold is the lower limit. The delta, threshold minus actual, then comes out nonsensical. I'll pick the limit from whichever breach flag is true: alarmBelow when breachBelow, otherwise alarmAbove. Each keeps a 0.0 fallback, though a breach probably implies its limit is set. If both flags were somehow true, below takes precedence. I'll update the comment to match.

Separately, the when on alarmResult maps ApiResult.Error to DeliveryState.SENT, identical to Success. A server error should become FAILED, and NetworkError still leaves the message PENDING. Tests should pin down three things. An above-only breach with both limits set carries alarmAbove as the threshold, and a below breach carries alarmBelow. An Error result updates the delivery state to FAILED.